We have two background services that poll the server and broadcast the reply: one fetches the user's state every minute for the main screen, the other fetches who is in an open school chat every 20 seconds. They are nearly line-for-line copies of each other, so any fix has to be made twice, and they have already drifted. The lock-state broadcast is limited to our own app, but the user-state broadcast is not. I want one shared implementation of the polling and broadcasting. Both broadcasts should be limited to our package, and each service should keep its current interval, URL, action and extra.

Today DnUserStateService posts a Runnable on a Handler. Each run reads the user id from the config preferences, returns early if it is empty, and otherwise fires a thread that calls get_userstate_asp plus the id with OkHttp. On success it broadcasts DNLOADRECIVER with the trimmed body under CacheInfoMgr.USERSTATE_KEY. The Runnable reschedules itself every 60 seconds even when there is no user id. DnLockStateService repeats all of this with a 20 second period, get_lockuser_asp plus a group type id taken from the start intent, and DNLOCKRECIVER with a "LOCK_STATE" extra. It only starts polling when the intent carries GROUP_TYPEID. The one real difference beyond those values is that the lock service calls setPackage(getPackageName()) on its broadcast and the user-state service does not.

I'll turn DnUserStateService into the base and let DnLockStateService extend it, overriding small protected hooks. One hook reads the start intent and says whether to start polling. The others supply the refresh period, the URL (null meaning skip this round), the action and the extra key. I considered pulling only the OkHttp fetch into a shared helper. That would still leave two Handler loops and two copies of the lifecycle, and the lifecycle is exactly what both classes duplicate. Since both are already Services, a subclass with overridden getters keeps one loop, one lifecycle and one broadcast path. The shared broadcast path gets setPackage, so the user-state broadcast becomes limited to our package too.

I need to keep the existing behaviour intact. The base readStart returns true, so MainActivity's start still restarts the loop. A null URL still skips the fetch but keeps rescheduling, as the early return did before. In the lock service, readStart refuses a null intent or a missing GROUP_TYPEID and leaves any running loop alone, so getStateUrl never sees an unset id once polling has begun. The lock service now reads its extra key from CacheInfoMgr.LOCKSTATE_KEY, so that constant has to exist and equal "LOCK_STATE", or the chat activities' receivers must use it. I still need to check that. The base onCreate and onDestroy probably already create the handler and remove callbacks, and the subclass inherits them along with onBind. The manifest entries for both services probably need no change, but I'll check.

A test should confirm that the lock service posts nothing without GROUP_TYPEID. With the extra, it should request the lockuser URL plus that id every 20 seconds and broadcast DNLOCKRECIVER with the "LOCK_STATE" key. The user-state service should skip the request while no user id is stored but keep its 60 second schedule. Both broadcasts should carry our package name.